Screens that use the floating app bar have to assemble its pieces themselves: the scroll-to-top button, the back button, the service-event banner and the bar. Each screen decides separately where the floating buttons sit. When a screen hides the bar, the buttons stay lifted over empty space. We want one reusable floating app bar container that owns these pieces. The top button starts hidden and can be toggled, and a tap on it reaches the app bar listener. Back can be toggled. The floating buttons sit above the bar while it is visible and drop to the bottom edge when it is hidden.

Today the floating app bar tests cover the individual views, such as the service-event banner. That banner appears and disappears as `CommonMenuManager.setServiceFloatingLiveData` pushes new service info through the main looper. Nothing ties the top view, back view, service-event view and the bar into one unit. So the vertical offset of the floating buttons relative to the bar is not kept consistent. When a screen hides the bar, the floating layer keeps its lift and floats over nothing.

I want a single container view that inflates all of these pieces and exposes them. It should offer accessors for the top view, back view, service-event view and app bar view. It should also offer toggles for top and back visibility, a way to set the bar's visibility, and a way to set the event listener. The container should adjust the bottom margin of the floating layout (`R.id.layout_floating`) whenever the bar's visibility changes. It should use `R.dimen.appbar_floating_margin_bottom` while the bar is shown and 0 while it is gone. That keeps the rule in one place, so each screen does not carry a second layout variant or its own offset logic. The container probably relies on a data-bound layout as well. That means the app's binder mapper has to learn the `view_appbar_live` layout so `DataBindingUtil` can produce its binding.

The main edge case is reversibility. Hiding the bar and then showing it again must restore the lifted margin exactly, not leave it at 0. Toggling top off after on must return it to GONE. The top button's click has to reach the listener that was set on the container, not one set on an inner view. The service-event view also needs the lifted bottom margin once back is shown, so the banner does not overlap the bar.

The test builds the container in a Robolectric activity and sets it as the content view. It then checks these points in order:
- the top view starts GONE, becomes VISIBLE when enabled, and a tap records "top;" through the shared listener;
- disabling top hides it again;
- enabling back makes the back view visible while the service-event view keeps the lift margin;
- hiding the bar sets the floating layout's margin to 0;
- showing the bar again restores the lift.